Use cases are declared against two different `UseCase` contracts: one takes only a parameter type, the other also takes a result type. Current time is produced by several separate helpers (`DelayConverter.convert()`, `timeStamp`, `Timestamps.now()`, `TimeStamps.create(null, 3)` and others). The visit-and-widgets download use case, like its neighbours, should use the single two-type-argument contract and a generic `CancellableCall` from `build`. All its "now" timestamps should come from one shared helper, with the stored values keeping their current meaning.

`DownloadVisitAndWidgetsUseCase` implements `UseCase<Param>` and returns a raw `CancellableCall` from `build`, which wraps `downloadVisitAndWidgets(param)` in `telranexCall`. It stamps the current time through `DelayConverter.convert()` in several places. Those are the fake store's `dtUpdate`, the visit's `deviceTime` fallback, the timestamp argument of the availability correction reason, and the two `dtUpdate` fields of the nested correction entities. The shared contract now expects a result type argument and a generic call type, so this class has to follow.

The class exposes no typed result, so I declare it as `UseCase<Param, Any?>` and return `CancellableCall<*>`. That matches what other non-scheduling use cases such as `EditStoreVisitUseCase` and `SaveMissProductCorrectionUseCase` use. Several other files import the shared helper under an alias (`timeStamp`, `createTimestamp`) so their call sites stay put. Here the calls are already qualified on `DelayConverter`, so calling `DelayConverter.currentTimestamp()` directly is clearer than an alias.

One edge case: the `deviceTime` fallback applies both when `device_time` is missing and when `fromIsoDate` yields null. It must still fall back to "now" in both cases. I still need to check that `currentTimestamp()` returns the same type and precision that `convert()` did, so the stored `dtUpdate` values keep their format. Other files still using the old timestamp helpers or the old `UseCase` import probably need the same migration. A test should check that a visit without `device_time` gets a current timestamp. It should also check that the generated store and the correction records carry current `dtUpdate` values, and that `build` still runs the download.